Tapping the right icon on the group detail page should open the share sheet for the group, but the share code doesn't fit the activity's current state. It reads the group profile through a property name the group page no longer uses, so it can't pick up the loaded group. The share sheet should be filled from the group the page has actually loaded: title, summary, group photo, member photo grid and circle info. Then sharing a group works again from that icon.

The group page keeps the loaded group in `mGroupProfile`, which is set when the detail request returns 200. `AccompanyShareLambda` still reads `activity.groupProfile` everywhere. That covers the share image, the member count, the nine member avatars, the `CircleBean` fields and the profile handed to `ShareBottomDialog`. `ShareContentLoader` reads the chat group id the same way. The fix is to point every one of these reads at `mGroupProfile`. I could add a `groupProfile` alias on the activity instead, but then the same state would have two names. One field is easier to follow. `onRightIconClick` also needs to run `AccompanyShareLambda` through `HttpToolkit.executeRequest`, passing the group id and the activity.

The behaviour should otherwise stay as it is. With at least nine members, `nineUrls` gets exactly nine entries, and a member without `imgUrl` adds an empty string. With fewer than nine, `nineUrls` stays unset. `onRightIconClick` only starts the request when `mGroupProfile?.chatGroup?.id` is present. The `!!` passed to `ShareBottomDialog` still throws if the profile is null when the response comes back, for example after a refresh clears it. That case probably needs a look of its own, but it is not part of this rename.

A test should load a profile with a known group number, name, photo and member count. It should check that `CircleBean` and `imageUrl` are built from that profile. It should check that eight members leave `nineUrls` unset and nine produce a list of nine. It should also check that a missing `imgUrl` becomes an empty string.